The API for attaching a running animation to a sprite or actor is named as if it set up a parent–child relationship: setParent to start one and isAttached to check for one. What it actually does is run a tween such as a slide, fade, delay or resize on that object. The misleading names make screen and critter code hard to read. I want the API named for what it does, and every caller updated, with behaviour left unchanged.

Right now the Critter in this file starts each movement with setParent: setAction passes the Slider, and the shield, stuck and tie-break cases each pass a DelayEffect. The two fixed-path slots, 242 and the numAlive > 1 branch, call followPath only when isAttached() is false. Comments elsewhere also talk about animations "detaching". Nothing here is a hierarchy. The single object held is a time-based effect that ends by itself. So I am renaming the pair to setTween and isTweening on the shared base. I am not adding new aliases next to the old names, because two names for one operation would keep the confusion alive. The change is purely a rename, so the follow-path guards and the delays keep the same meaning. One detail to keep: setAction(null) clears the tween, and DialogScreen calls setParent(null) to cut short the speech bubble animation. The null path has to keep working the same way.

Every caller has to move at the same time. That covers the title, end-title and dialog screens, plus other files that still need a look. Any leftover call will fail to compile, and that makes the sweep easy to check. Some comments still say "detach", and I may tidy them. A test should show that isTweening() is true right after setTween with a delay, false once that delay has passed, and false after setTween(null).